Several classes this exporter relies on have had their methods renamed to clearer names, and the exporter should follow. This covers the listener that writes output and reports page info, the progress dialog, the section manager behind the listener's layout, the paragraph renderer, and the layout element type. Until the exporter uses the new names it no longer builds against them, which blocks exporting documents in any of the three output formats. Exporting, progress display, table layout updates and the cancellation check must behave exactly as they do today. Only the names the exporter calls should change.

Right now the exporter picks one of three marshallers by `type` (0, 1 or 2) and passes it to `listener.write` along with a `FileOutputStream`. It shows the progress dialog with `show()` in the non-error branch. When it adds a span to the table handler, it first truncates the listener's layout from `tableHandler.getKeyCount()` using `removeFrom`. It builds shapes through `ParagraphRenderer.buildElements`, types loaded and iterated elements as `LayoutElement`, and in `checkCancelled` returns `listener.getPageInfo()`, or null when there is no listener.

The need comes from the classes around this one. The dependencies are being renamed in the same sweep that turns `Quickword.initStorageReceiver()` into `getInstance()` and has `PageControl` get its section manager from the document manager's listener layout. The old names here will stop resolving, so I need to switch to `writeTo`, `showDialog`, `removeSection`, `createShape`, `getPropertyStore`, and the `AbstractLayoutElement` type. I could leave deprecated aliases on the callee side instead. But the rest of the sweep replaces names outright, and keeping two names for the same operation is the confusion this work is meant to remove. So I update the call sites directly.

I have to keep behaviour identical. The `listener != null` guard in `checkCancelled` stays, and its declared return type remains `PageInfo`. The name `getPropertyStore` returning a `PageInfo` is unclear to me, so I still need to check that it returns the same object `getPageInfo` did. The switch keeps its three cases and `break`s. The order of truncating the layout before `add2` is kept in both the single-paragraph and the table-rows paths, and hidden spans are still skipped via `ParagraphRenderer.isHidden`. For the type change, the result of `loadElement` now feeds an `instanceof HighlightedParagraph` check. That only makes sense if `HighlightedParagraph` is a subtype of `AbstractLayoutElement`, which I need to confirm. The elements returned by `createTableRows` are also cast to `AbstractLayoutElement` one by one, so that method must still produce only instances of that type, or the loop will throw `ClassCastException` inside the try block that logs errors.

Beyond this file, I still need to look at every other caller of the old method names and the old `LayoutElement` type, and update them in the same change. Otherwise the build breaks elsewhere. I also want to check whether `LayoutElement` remains in use at all or disappears entirely.

For tests, I want each of the three export types to produce a non-empty output file, and `checkCancelled` to return null with no listener set and a non-null value with one. Adding a visible paragraph should truncate the layout to the key count and then append exactly one element, while a hidden paragraph leaves the layout untouched. The table path should append every row element and still adjust spacing on a trailing `HighlightedParagraph`.